The insert adapter's bind method takes a parameter named `obj`, and that name says nothing about what it holds. Readers have to infer that it is the row being written, a zone entity or a traversal record depending on kind. The parameter and its doc comment should make that clear, with no change in behavior.

In `ZoneInsertAdapter.L`, the second parameter is an untyped `Object` called `obj`. Which cast applies depends on `kind`: case 0 casts it to `ZoneEntity`, and the default branch casts it to `TraversalRecord`. The doc comment warns that a mismatch throws `ClassCastException`, but it refers to the parameter by that same generic name. I want to call it `row`, since it is always the record being bound into the insert statement. A name like `entity` would be wrong for the traversal branch. Narrowing the type is not an option either, because the method has to accept both kinds through the `j4.d_2` contract.

This is only a rename. I update the parameter, both casts and the comment. The binding calls and the switch stay exactly as they are. The same cleanup is also happening in the sibling function classes, where `obj` becomes `arg`. The existing insert tests should still pass, and a mismatched kind should still throw `ClassCastException`.